Many presenters subscribe their API calls through a method named `o6`, whose meaning is unclear and which readers cannot map to any known reactive operator. Every presenter should use the standard RxJava call that subscribes an `ApiCallback` and returns it as the disposable. The same view callbacks must still fire, and each subscription must still be tracked by the base presenter so it is cleaned up with it.

Every request in this presenter follows the same shape. `getVideoList`, `notInterested` and `blockUser` build an observable from `ApiClient.getInstance()`, call `.o6(new ApiCallback<...>() {...})` on it, and pass the result to `addDisposable`. For that to work, `o6` must subscribe the callback and hand back something disposable. The name says nothing about that, so I want the standard RxJava form, `subscribeWith`. It subscribes the observer and returns the same instance, so `addDisposable` still gets the callback. A plain `subscribe(observer)` returns nothing, and a lambda-based `subscribe` would mean rewriting every `onSuccess`/`onFailed` body, so `subscribeWith` keeps the anonymous classes untouched.

The type argument of `subscribeWith` must itself be an `Observer`. `ApiCallback` probably extends something like `DisposableObserver`, but I still need to check. The rename has to be applied consistently. The same pattern appears in `VideoListPresenterImpl`, `VideoPresenter`, the payment, match, report, list, item-list and detail presenters, and probably others, and a single leftover `o6` call would stand out. A presenter test with a stubbed API should check two things: that success and error emissions reach the same view methods as before, and that the returned callback is registered so that disposing the presenter cancels it.